The battle unit class is being reworked to act as a renderer, and the unit's old way of setting its active flag no longer fits it. When a container node finishes its last repeat, it must still set the unit's active flag to its finish flag, exactly as before.

ContainerNode sets the unit's active flag in two places, and only on the last repeat (`repeatsLeft == 1`). The first is in mode 1, once the unit reaches its frame end. The second is in the other path, after it applies `endMotion` through `setStatusEffect` and calls `applyBlockMode(endType, true)`. In both places it then calls `listener.onBind(unit, this)` if a listener is set. BattleUnit now implements `Renderer` and gains methods such as `getPainter` and `isReady`. The name `setActive` is probably now taken by, or clashes with, that rendering side. So I switch these calls to the unit's explicit `setActiveFlag` rather than renaming anything on the interface side.

The order has to stay the same. The flag must be set before `onBind` fires, so listeners see the finished state. Any other callers of `setActive` on units still need a look so they are moved the same way. A test should check that after the final repeat the unit's flag equals `finishFlag` in both paths, already set when the listener runs. It should also check that earlier repeats leave the flag alone.